The Android screens are marked with an in-house FragmentScope annotation. This annotation is imported from several different internal packages and does not get them into Hilt injection. PeopleFragment and the other fragments, activities and services should be proper Hilt entry points, so that their dependencies are injected consistently throughout the app.

Today PeopleFragment is annotated with FragmentScope, imported from com.valsafen.android.internal.scope. Several of its sibling classes use annotations of the same name but from other packages: di, ko0, annotations, entrypoint and scopes. One of these, MeetingActivity, is an activity and not a fragment. That scattering suggests the annotation never acted as a real scoping mechanism. With Hilt, a fragment only gets field injection if it is annotated with @AndroidEntryPoint. So the fix is to replace FragmentScope with dagger.hilt.android.AndroidEntryPoint and drop the old import. Adding a proper Hilt scope instead would still leave the class uninjected.

Hilt has one requirement here: a fragment's host activity must also be an entry point. So the activities, like MeetingActivity and TermsAndConditionsActivity, change together with the fragments. BasePeopleFragment and its generic UiState/NotificationViewModel wiring probably need a look to confirm they work under Hilt. I also want to check the custom Inject imports, which other classes are swapping for javax.inject.Inject. A test should launch PeopleFragment inside a Hilt test activity and confirm that its injected members are present.